The Robolectric job tests still carry numbers from the old job list. Their class comments read like "Jobs J22-J25, J27-J30 (issue 11)", and their method names carry prefixes such as j22_ and j30_. Those numbers mean nothing to a reader without that list. They also clutter the names in test reports, and they drift as jobs are merged or split. Two methods in HomeJobsTest both start with j25_. I'd like the numbering gone across the job test classes, so each test and class is described only by what it checks.

Today HomeJobsTest's class Javadoc opens with "Jobs J22-J25, J27-J30 (issue 11):" before listing what it covers: search, city, header background, home header, events and publishing. Each test method is named with a jNN_ prefix followed by a readable description, for example j22_searchUsersAndHospitalsKeepsLocalHistory and j30_publishAPostWithPhotosAndCaptions. The sibling job tests follow the same pattern: AskClassHospitalWebJobsTest, ExpertJobsTest, MineJobsTest and FeedJobsTest. The descriptive part already says everything useful. The prefix only points back to a numbered plan, and the issue reference in the comment is the same kind of outside pointer.

I could keep the numbers and just tidy them, for example by renumbering or resolving the shared j25_ prefix. That still leaves names tied to an outside list, so it doesn't fix the real problem. Removing the prefix and the "Jobs Jxx" wording outright is simpler. Most of the job test classes use this convention, so I'll apply the same rewrite to all of them rather than leave a mix.

Dropping the prefixes changes no test logic. Bodies, annotations such as @Config, and the remaining Javadoc text all stay the same. I do need to check that no two methods in a class end up with the same name. Within HomeJobsTest the stripped names are all distinct. That includes the two j25_ tests, which become homeHeaderShowsPetSignStateBadgeAndEvents and quickIconsFollowTheProductMapAnswer. I'll check the other classes the same way. Renaming the methods changes the order in which JUnit 4's default sorter, which orders by a hash of the method names, runs them. These tests should not depend on order, and most appear to set their own state through signedIn, home or mine. If any test leaks state through the shared server, a new order would expose it, so that needs a look.

I also need to find anything that refers to these methods by name: run configurations, filters in the build script, or documentation that lists the job numbers. Those probably need updating too. No new assertions are needed. The check is that the renamed suites compile and still pass with the same number of tests, so nothing was dropped or accidentally shadowed.